In SceneViewPagerFragment, the lazily looked-up dynamic drawable service sits in a private property named `dynamicDrawableS`. The truncated name does not say what the property holds and does not match the naming used elsewhere. It is used at four places where the default user avatar is set. I want the property to carry a clear, full name so readers can see at a glance that it is the service. Behaviour must not change: the avatar should still load the swapped URI, or fall back to the bundled drawable.

Right now the fragment declares a private, nullable, lazily initialised property, `dynamicDrawableS`. It resolves an `AbsDynamicDrawableService` through `MicroContext.findServiceByInterface`, using the interface's class name as the key. The comment above it already calls it a service. In four branches the fragment sets `draweeViewHead` (once through `toolbar.draweeViewHead`) to `personal_user_icon_default`. Each of those branches calls `swapRes2Uri(id)` on this property and falls back to `UriUtil.getUriForResourceId(id)` when the service or its result is null. The only problem is the name: the trailing "S" is unclear and makes the call sites harder to read.

I'll rename it to `dynamicDrawableService` and update all four call sites. The property is private, so nothing outside this class can refer to it. That means the rename stays within the file and needs no change to any other file. I'll keep the lazy delegate, the nullable type and the lookup exactly as they are, so the service is still resolved once, on first use. The null-safe call with the elvis fallback stays as well.

I could also pull the repeated avatar-fallback expression into a helper, since it appears four times. That would mix a behaviour-neutral rename with a restructuring, though, so I'll keep this change purely cosmetic. No new edge cases arise. A test, if any, only needs to confirm that the default avatar still uses the swapped URI when the service returns one, and the resource URI otherwise. A successful compile is the main check that every reference was updated.